Layout code across the UI passes alignments through a local `Alignments` holder whose fields have unclear names such as `rowAlignment`, `e`, `q` or `VERTICAL_BIAS_TOP`. A reader cannot tell which alignment each row, column or box gets. Callers should use the standard Compose alignment values so the layout's intent is readable at the call site.

In `HoldingSectionsContent`, each row of cells builds its measure policy with `RowColumnPolicy.measurePolicy`. It passes `spacedBy(7.0f, …)` for spacing and `Alignments.rowAlignment` for vertical placement. Nothing in the name says where cells sit vertically. I am switching this call site to `Alignment.Companion.getCenterVertically()`, which says it directly. A horizontal arrangement pairs with a vertical alignment, so center-vertically is the expected kind for a row. I should still confirm that `Alignments.rowAlignment` really holds that value. I also need to confirm `Alignment` is imported in this file, as the other files now import it.

This is the same cleanup happening in other files. There, columns get `getStart()`, boxes get `getCenter()` or `getTopStart()`, and box-scope alignments become `getCenterStart()`, `getCenterEnd()` or `getTopEnd()`. The aim is clearer code, not new layout behaviour. I keep the rest of the call unchanged: the `spacedBy` arrangement, the `fillMaxWidth` modifier and the `6` flag argument. A screenshot or layout test of a row with cells of uneven height should pin down that cells stay vertically centered.